The topic screen and its base editor use numbered names such as initViews2, setListener2 and layoutChangeListener2. These names don't say what each thing does, which makes the setup flow hard to follow. Rename them so each name describes its role, with no change in behaviour.

The topic screen overrides initViews2, the ShareToolListener hook where it sets up its own views, such as the lipstick Lottie in iv_mall. It also calls setListener2(this) from initViews to register itself as the editor's DialogHelper. The base editor calls its own initViews2 from initData. That name collides with the interface method, so two unrelated steps share one name. The base also has layoutChangeListener and layoutChangeListener2, which are probably the tip-placement and colour-list listeners. I'll name them by role: initTopicViews for the interface hook, inflateEditorViews for the base step, setDialogHelper for the setter, and tipLayoutListener and colorListLayoutListener for the fields.

The interface javadoc, the default init() delegation and the onDestroy comment about saveTimer being null all have to follow the rename. Any other implementers of ShareToolListener or callers of setListener2 still need a look. A test should check that init() still reaches the topic views, that the dialog helper gets set, and that onDestroy is safe when initTopicViews never ran.